Scanning a QR code whose link starts with the app's in-app web prefix does nothing useful today. The scanner treats it like unknown content and shows the "unrecognised device" dialog. Such links should open in the app's web page view instead. Other http/https links and internal app links should keep their current handling.

In the decoder's result handling, non-device content that is an http or https link, and not an `internalUrlPrefix` link, reaches a bare `scanResult.startsWith(MusicUrlConstants.internalWebUrlPrefix)` call. Its result is thrown away. Every such scan therefore falls through to `DeviceBindEventHandler.getInstance().reportQrcodeResult(-1, 0, "")`, which brings up the unrecognised-device dialog. I want to turn that check into a real branch. When it matches, the link goes to `CommonPresenter.getInstance().openLinkAccountWeb(this, scanResult)`, an opener the project already has, so I don't need a new web-page route here. The branch then returns so the -1 report is skipped. The outer conditions stay as they are: empty results, non-http schemes and `internalUrlPrefix` links still end up in the -1 path.

While in this file I'm also switching the camera-permission flag `key_is_last_camera_ungranted` from `putBoolean` to `putBoolean2` on both the granted and the denied branch. Other callers of `PreferenceHelper` are moving to that method too, so the writes stay consistent. Its exact behaviour still needs a look. A test should check three things: a scan with the web prefix opens the page and makes no -1 report, any other http URL still reports -1, and granting or denying the camera still stores the flag correctly.